The sign-in test that types a wrong digit into an already-filled third code cell builds its expected Persian digit by hand, using character arithmetic. The expected text should come from the app's own Persian-digit conversion, so the test reads clearly and follows the app's digit formatting.

Right now the test picks `wrong` as '1' or '2', whichever differs from `code[2]`. It types the first two code digits, then `wrong`, then `code[3]` into field "#1". It then expects field "#3" to hold the Persian form of `wrong` followed by `code[2]`, and waits for `pending`. That Persian digit comes from the expression `'۰' + (wrong - '0')`, which only works because the Persian digits are contiguous starting at '۰'. It is hard to read, and it duplicates logic the app already has in `toPersianDigits` in the detailscreen UI package.

I will import `toPersianDigits`, convert `"$wrong"` with it, and append `code[2]` unchanged, as the old expression did. The expected string should stay the same, assuming `toPersianDigits` maps ASCII '1' and '2' the way the arithmetic did; I still need to check that. Behaviour is otherwise unchanged, and no other test needs to change for this.